The callback that delivers a freshly loaded channel list to the home screen's view model is hard to read and maintain. It implements an interface with an unclear short name through a method called `e`. It publishes state through one-letter calls like `k` and `f`, and it schedules the channel-grouping work through a chain of equally unclear calls. Neighbouring classes are moving to the standard reactive and observable-field APIs. This callback should do the same, so its threading and state updates can be read at a glance. Its behaviour must not change.

Right now the callback implements `yd.b_2` and receives the loaded result in `e(Object)`. It then takes one of four paths. In the first branch, when `keepExisting` is set, it publishes a copy of the list to `channelsEvent`, sets `pageStateEvent` to 1, pushes the no-channels label from `languageObservable.q` into `emptyMessageEvent`, and raises `showEmptyState`. In the non-empty branch it can publish a copy and set page state 2. It then always stores the list in `pendingChannels` and starts the grouping task through `new d(task).h(se.a_2.c).d(ud.b_2.a()).e(new LogoutCallbackRunnable(viewModel, 1))`. An empty list outside the first branch only sets page state 1. Every path finishes by clearing `processing`.

The logic itself is fine. The trouble is that nearly every call goes through a name whose meaning is unclear. The other files in this change already use `io.reactivex` types, `Disposable`, `getValue()`/`setValue()` and `get()`/`set()`. This class is one of the few still on the unclear names. I want it to read the same way: implement `io.reactivex.functions.Consumer` with `accept`, publish events with `setValue`, set observable fields with `set`, and read the language data with `languageObservable.get()`. The scheduling chain becomes `new CompletableFromAction(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That is how I read the current `h`, `d` and `e` calls: the work runs on the I/O scheduler and completion comes back on the main thread.

I am keeping the raw `Consumer` and the `Object` parameter rather than switching to a typed `Consumer<List<...>>`. A typed version is tempting, but it would touch every subscribe site, and it would move the cast out of this class. That goes beyond a readability change. I am also keeping the direct `new CompletableFromAction(...)` instead of `Completable.fromAction(...)`. It mirrors the existing construction one to one and matches how the other files refer to the internal operator classes. The copies passed to `channelsEvent` stay copies. The original list still goes to `pendingChannels` and the grouping task, so the published list and the one being grouped never share mutations.

A few things need a look. Whoever subscribes with this callback, or calls `e` on it directly, must now go through `accept`. `LogoutCallbackRunnable` has to be usable as an `io.reactivex.functions.Action` for `subscribe`, and I still need to confirm that it is. `languageObservable.get()` should return the same object the `q` field held. The event and field types should expose `setValue` and `set` with the same meaning the old `k` and `f` calls had.

Tests should cover each branch, with the Rx schedulers replaced by trampolines. In the first branch, `keepExisting` publishes a copy (not the same instance), page state 1, the empty label and `showEmptyState` true; without `keepExisting` nothing is published. A non-empty list with `keepExisting` yields page state 2 and a copied list. A non-empty list outside the first branch always sets `pendingChannels` to the received instance and runs the grouping task. An empty list in the last branch yields page state 1 and leaves `showEmptyState` untouched. `processing` is false at the end of every path, and the grouping task never runs from the first branch or for an empty list.